The fakejoin command handler copies the command sender into a local variable named `player`, even though the sender may be the console and not a player. The name misleads readers. The handler should use the sender directly, and its behaviour must stay exactly the same.

In `onCommand`, the handler assigns `commandSender` to a local `CommandSender player` and then uses that alias for everything. It sends the "please specify a player!" message when `args` is empty, and it sends the "Completed Your Mission :D" confirmation after broadcasting the fake join. The alias adds no type narrowing, and the name suggests a `Player` when it can be any sender. That already forces an `instanceof Player p` pattern check to get a display name. I'll drop the alias and reference `commandSender` directly. I prefer that over renaming the alias, since a second name for the same object adds nothing.

This is a pure refactor. The pattern-matched `p.getDisplayName()` versus `getName()` fallback stays as it is, and so do the broadcast text and the return values. The odd indentation on the `else` is outside this cleanup. A quick check should confirm that both the empty-args and with-arg paths still message the sender identically, for a player and for the console.